The layout binding classes do not share one contract. LayoutConcentrationBinding implements an interface called `cbd`, and other bindings use differently named local interfaces and a local child-lookup helper. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup, so that code expecting ordinary ViewBinding objects can take them without adapters.

LayoutConcentrationBinding currently implements `unnamed.cbd`, an interface whose name says nothing about its role. It finds `layout_bg` and `tv_time` through `unnamed.ViewBindingFinder.findChildViewById`, then casts the result to ImageView and TextView. The root is cast to ConstraintLayout to serve as `layoutRootView`. A label break records the first missing id before the method reports a failure through BindingFailure. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. This is a drop-in replacement: it takes the same arguments and returns null when a child is missing. The casts, the lookup order, and the missing-id reporting therefore stay as they are.

I am not adding adapter interfaces around the local types. Other bindings implement local interfaces under different names such as `cbd`, `LayoutBinding` and `BindingRoot`. LaLibHeaderBinding also uses a `findViewById` variant that should become `findChildViewById`. I still need to check whether anything else uses `cbd` or `ViewBindingFinder`, and whether the viewbinding dependency is declared. A test should inflate each layout and check that the bound fields are set. It should also confirm that a missing `layout_bg` is still reported ahead of `tv_time`.